Several room panels with embedded web pages each decide separately which tapped links stay inside the page and which open in the device's browser. The copies have drifted: they differ in exception handling and in guarding a missing site address. Links should behave the same way in every panel. Same-site links stay inside, others open externally, and the app must not crash when no browser is available.

In this push-activity part, the web view client parses the tapped URL's host. If that host and activity_url are both present and the hosts match ignoring case, it loads the URL in the view. Otherwise it starts an ACTION_VIEW intent on the fragment's activity, catching any Exception and printing the stack trace. RoomCommonPopWindow, RoomMoreShouhu, RoomMoreFans and RoomMoreMall repeat the same rule with small variations. Some compare against mInterfaceHost instead of a page URL. They swallow only ActivityNotFoundException. None of them guards against a null site URL. I want one static helper in OtherUtils that takes the activity, view, URL and site URL, because each caller supplies a different activity and site address. Each shouldOverrideUrlLoading then calls it and keeps returning true, and the Intent and Uri imports go away.

The helper keeps this file's null checks, so a URL with no host or a null activity_url goes to the browser. It catches only ActivityNotFoundException, which is narrower than the current catch here. Whether getActivity() can be null at this point still needs a look. Tests should cover: a case-insensitive host match loading in the view, a foreign host producing an ACTION_VIEW intent, a null site URL sending everything out, and a missing handler not crashing.